The settings switch listeners are hard to read. The hide-colored switch handler uses an unclear parameter name and makes pointless instance lookups before each rewards refresh. The code should read plainly, with identical behaviour: save the preference, then refresh rewards.

Today, HideColoredSwitchListener.onCheckedChanged bumps Launcher.clickCount and writes the new state under "p_hide_colored_open". It then calls UserRewards.refresh(1) and UserRewards.refresh(2), which are static calls. Before each refresh it calls UserRewards.getInstance().getClass(), which discards its result and probably only adds noise. The boolean parameter is named z, which says nothing. The sibling vibrator and auto-color listeners get the same parameter rename, and SettingsDialog and ColorPickerDialog are losing similar discarded lookups.

I'm dropping the two getInstance calls rather than assigning and using them, since refresh is static. I still need to confirm that getInstance has no lazy setup that refresh depends on. I'm keeping settingsDialog.getClass(), the clickCount bump and the order unchanged: write first, then refresh 1, then 2. The comment explains that order. A test should toggle the switch and check that the pref holds the new value before refresh(1) and then refresh(2) run.